Pyramid still builds its script keywords and its label with the old string type. Other game groups and the tokenizer are moving to one packed string type, so Pyramid's keyword matching should use that type too. Otherwise loading Pyramid stays inconsistent with the rest of the loader and may no longer compile.

PyramidGame builds a `Text` for its "Pyramid" label in the constructor, and the result is thrown away. In `onLoad` it passes `new Text(...)` to `tokenizer.match` for "{", "PICKRULE" and "}". The other FocusGroup subclasses (DozenGame, DeckGame, FoundationsGame, WasteRule) and RuleSet are switching to `PackedString`. The tokenizer's `token` is now a `PackedString`, so `match` probably expects that type as well. Pyramid has to follow, or it will be the one class still passing the old type.

I could add an overload of `match` that takes `Text`, but that would keep two string types alive. Swapping the constructor calls is simpler and mirrors the sibling groups exactly. Nothing else in the load order changes: the layout, keys, the `wrapAround` boolean, the optional PICKRULE into `acceptFilter`, then seven piles. A test should load a Pyramid script with and without PICKRULE and check that `acceptFilter` is set only when the keyword is present and that `itemCount` is 7.